Changing the storage folder in settings checks the wrong place. The check runs against the folder that is already saved, not the one the user just typed. A path that cannot be created is accepted anyway, and a valid new path does not get its Gifs and Videos folders made. Only a folder that exists or can be created, along with its subfolders, should be accepted.

Right now `ensureStorageDirs()` takes no argument. It asks `AnimationStorage.getAnimationDir(getActivity())` for the folder, which reads the current preference, and builds the GIF and video folders from that same context. `DirectoryChangeListener.onPreferenceChange` calls it before the new value is stored, so it only checks the old folder. That is why a bad path gets accepted, and why a good path is left without its subfolders. The fix is to pass the candidate `File` in: the listener builds it from `newValue.toString()`. `AnimationStorage` needs `getGifDir(File)` and `getVideoDir(File)` overloads so the subfolders come from that file and not from the preference. The existing context versions should delegate to the new ones, so the naming logic lives in one place. Writing the preference early and rolling it back would be messier.

Because `mkdir` only creates one level, a new folder whose parent is missing, or whose parent is a plain file, fails. The preference is then rejected. A test should type a path under a plain file and check the stored preference is unchanged. It should then type a fresh path, check that it is stored, and check that its Videos subfolder exists.